The shared test fixture holds the "name" concept in a field called `name_2`, while every other concept field matches the concept it holds (`person`, `owner`, `building` and so on). The odd suffix hints that there is a second or alternative name concept. There isn't one, and readers of the concept tests trip over it. I want the field to be called simply `name`, and every test that uses it, including the explanatory comments that mention it, to read that way. Test behaviour and expectations must stay exactly as they are.

Right now `AbstractModelTest` declares a protected `Concept` field `name_2` and fills it in `setup()` with `concept("name")`. It then makes it the single part of `person` through `addConceptDirectlyBelongingToThisConcept` with a `SingleQuantity`. `ConceptTest` refers to `name_2` throughout. It checks the direct part relations of `person`, the inherited part closure on `owner`, `machine`, `vehicle`, `car` and `truck`, the reverse closures, the `belongsTo`/`has` checks, and the `CoreSlot` built for `person` in `getSlots`. It is the only concept field whose name differs from the string passed to `concept(...)`, and the reason for the suffix is unclear.

The fix is a pure rename to `name`, made in the fixture and in the subclass together, since `ConceptTest` reads the inherited field directly. I thought about a less invasive option: keep `name_2` and add an alias, or put a comment on the field. That leaves two ways to say the same thing and does not remove the confusion. A direct rename matches the convention every other field already follows.

The edge case to check is whether a plain `name` field clashes with anything. It is a protected instance field on an abstract test class. If `AbstractModelTest` or one of its subclasses has a local variable, parameter or field called `name`, the new field could be shadowed or could shadow something, and behaviour could change silently. I still need to look at the other subclasses, such as `ReferenceTest`, and at the helper `concept(String)`, whose parameter might be called `name`. If it is, that is harmless, because the parameter simply hides the field inside that method and the field is assigned outside it. Any subclass that still uses `name_2` will fail to compile, and that failure is the signal that the rename is complete.

Comments need the same attention as code. Several in `ConceptTest` explain the closure semantics in terms of `name_2`. They say that owner inherits it from person, that machine reaches it through owner, that vehicle gets it from machine, and that it also belongs to owner through the hierarchy. Those comments should say `name` so that the prose and the assertions agree. I will not touch the wording otherwise, since the semantics they describe are unchanged.

While I am in the tests I am also cleaning up nearby noise. `ReferenceTest` has redundant `(Instance)` casts around `getInstances().get(0)` before `asMultipleInstance()`. `CoreConcept` has redundant `(Entity)` casts on `getOtherEntities(this).iterator().next()`. A loop variable in `CoreConcept` is named in the plural (`conceptsDirectlyBeingPartOfThisConcept`) but holds one concept. And `Value.getCopy` takes a parameter called `modelInWayMatchesForm`, which should just be `model`. These are all naming or cast cleanups with no behavioural effect, but each cast removal depends on the declared return types already being narrow enough, so I need to confirm it compiles.

No new test is needed. The existing assertions are the test: every expected set, every `assertTrue` on `directlyBelongsTo`, `directlyHas`, `belongsTo` and `has`, and the `getSlots` comparison must pass unchanged after the rename. Passing shows that the field still points to the same `concept("name")` object with the same part relation to `person`. If any membership shifted, for example if `name` appeared in or dropped out of `vehicle`'s closure, that would mean the rename bound to the wrong symbol somewhere.